The execution occurrence config hardcodes its minimum size as 16 by 23 in local float variables. The value should come from the shape class, so config and shape cannot drift apart. The temporary used only to return the inline-edit "name" graphic should also go.

Right now getMinimumSize in ExecutionOccurrenceConfig declares minWidth = 16f and minHeight = 23f, casts each to int, and builds a Dimension from them. Those numbers describe the shape's own limits, so they belong on ExecutionOccurrenceShape. I mean to give the shape MIN_WIDTH and MIN_HEIGHT and have the config cast those, the same way LifelineConfig is being moved to LifelineShape.MIN_WIDTH and MIN_HEIGHT. I keep the int cast because the constants are probably floats. Because 16 and 23 are whole numbers, the cast loses nothing and the reported minimum stays exactly 16 by 23. I still need to check that the new constants hold those same values. Anything else in the shape that enforces its own minimum should probably use them too.

In the inline-edit lookup, the nameGraphic local only feeds the return, so I return getObject("name") directly. Non-bag graphics still return null. A test should assert that getMinimumSize returns 16 by 23. It should also check that a bag with a "name" child yields that child and that a non-bag yields null.